In the god-manage game list, a game whose attribute list is missing crashes the screen while the row is bound. Such a row should still display, with its game name and an empty level, instead of taking the whole list down.

Today the bind code in GodManageGameAdapter loops over data.getGod_attrs() using its size() as the bound. When the backend leaves the attribute list out, that call returns null and the loop throws before the level is set. The loop scans every attribute, so the last one whose inner name is "level" wins, and only the first entry of its value list is used. level starts as an empty string, so a missing list can simply leave it empty.

The smallest fix is to put the null check into the loop condition itself. It guards every iteration, and the list-present case behaves exactly as before. I am deliberately not guarding a null inner name, a null value list or an empty value list. Those still throw, and the comment has to be reworded to say only the missing list is tolerated. A test should bind a bean whose attribute list is null and expect the name shown with an empty level, and should also bind a list holding a "level" attribute to confirm its first value still appears.